The weak-reference wrapper is imported from more than one package across the app. This file uses the `util.ref.WeakRef` class, and other classes import a class of the same name from a `data.ref` package. Everything should use one shared weak-reference type from the framework, so listener-holding code is consistent and builds against a single class.

`GiftPickerFragment` keeps its `GiftSelectedListener` in the field `listener2`, typed as `WeakRef` from `zaframework.util.ref`. `setListener` wraps a non-null listener in a new `WeakRef` and ignores null, which leaves any earlier listener in place. The framework now offers `WeakReference` under `zaframework.lang.ref`, and the other classes that hold listeners weakly, such as `RPCListenerCenter`, `ZActivity` and `LikeUtil`, are moving to it in the same change. This fragment has to move as well, or it would stay on a different type from the rest.

The change is the import, the field's type and the constructor call in `setListener`. The null check and the weak-holding behaviour stay the same. Because `listener2` is protected, subclasses that read it and call `.get()` probably also need a look, since the field's declared type changes. A test should confirm that setting a listener, then setting null, keeps the first listener reachable through `listener2.get()`.